The screens that show a loading mask, such as the video news page and the news, column, town, government and special list pages, set its state with bare numbers like 0 to 4. A reader cannot tell from a call which state it sets without checking the mask's code, and a wrong number goes unnoticed. Every call should say which state it means by name, with no change in behaviour.

In VideoNewsActivity, loadMask.setStatus gets raw integers. initView passes 4, showEmpty 1, showFailure 3, showSuccess 2, and showNormalNews 0. The comments in nearby fragments read these as 0 content, 1 empty, 2 error, 3 no network and 4 loading. That meaning lives only in comments, and in some places not even there. I want every call to use the named states on LoadingLayout: Success, Empty, Error, No_Network and Loading. This has to cover all callers, not just this activity, so the code reads the same everywhere. I'll keep the plain int parameter and use names rather than an enum, so the setStatus signature stays the same and nothing else breaks. I still need to confirm that each constant has exactly the value it replaces. If one is off, a screen silently shows the wrong state.

The mapping must be copied exactly, including the odd spots. showSuccess in this activity sets the error text and passes 2, so it becomes LoadingLayout.Error. The name makes that visible, and it probably deserves its own look, but not as part of this rename. The comment in showEmpty still describes the states by number and should probably be reworded too. A useful check is that each view method ends in the same mask state as before, covering loading, empty, failure, error and shown content.